Several ACLUtil methods store a value in a local variable only to return it on the next line. Examples are getAcls, the Acl builders and getActor. This adds noise, and static analysis flags it as an unnecessary temporary. The wanted outcome is for these methods to return the expression directly, with exactly the same behaviour. The same cleanup is going through other classes in the codebase.

In ACLUtil, getAcls takes the repository service from HttpContext, assigns getResourceAcls(resourceId) to a local named acls, and returns it. getActor does the same with securityService.getActor(actorId). Two methods build a new Acl from resourceId, actorId and the permission Integers, assign it to a local acl, and return it. None of these locals is read again, checked for null or logged, so they only lengthen the code and draw the "assign then immediately return" warning. The fix is to return each expression directly. The calls, arguments and declared exceptions stay as they are.

I considered going further in the same class, for example replacing the new Integer(...) calls with Integer.valueOf. I am leaving that alone. It is a separate concern, and it could change identity semantics if anything compares those values with ==, which would need a look first. Inlining these returns keeps the evaluation order and the exception propagation, so this is a pure refactor. No new test is needed. The existing ACL tests, if there are any, should still pass, and the point is to confirm that the returned lists, Acl objects and Actor objects are unchanged.